The presenters handle reactive setup in different ways. Some use different names for their subscription container and scheduler transformer, and some use different repository method names for the same calls. MenuPresenter should follow the shared convention that the other presenters are moving to. This keeps the code uniform, so a lifecycle or threading fix made in one place applies the same way everywhere.

Today MenuPresenter adds its streams to a `subscriptions` container. It threads them with `SchedulerProvider.io()` and fetches banners through `adService.fetchAds`. The other presenters use `disposables`, `DisposableUtil` or `mainThread()` instead. The shared base and helpers are settling on `compositeDisposable`, `SchedulerProvider.applySchedulers()` and `getAds`, so MenuPresenter's old names probably won't resolve once those helpers change. I'll rename the container to `compositeDisposable` and switch every `.compose` to `applySchedulers()` in onStart and pay. I'll also call `adService.getAds` with the same arguments: the note, null and 3. I won't add a local helper or alias, because that would keep the split alive that this work is meant to remove.

The behaviour must stay the same. An empty user info stream still turns into the "No user information" error. Banner errors only go to `Logger::error`. pay still hides the loading view after it terminates and routes failures to `showNetworkError`. Before relying on this, I need to check that `applySchedulers()` uses the same threads that `io()` did here. A test should confirm that the banners reach `view::showBanners`, that a pay failure triggers the network error, and that disposal on stop still cancels all three streams.